The default-value provider still builds the shared default style as a project-local holder type, while the surrounding code now works with Compose runtime composition locals. The kind-19 default should be a frozen composition local carrying the default style, so it fits with the other style locals.

Right now the kind-19 branch of `DefaultValueProvider.invoke` wraps `StyleDefaults.DEFAULT` in a `StyleHolder`, freezes it, and returns it. The comment says freezing keeps the shared default style from being changed through the returned holder. Other code is moving to the Compose runtime's `ProvidableCompositionLocal`: `AppTileKt.DEFAULT_SPEC` and the `AppDetailsScreen.ItemCountLocal` read in `SettingsTabCoroutine` both switch to it. A `StyleHolder` coming from here would therefore no longer match what consumers expect.

The smallest fix is to construct a `ProvidableCompositionLocal` in place of the holder, keep the `freeze()` call, and import the runtime type along with `kotlin.Unit`. I am not adding an adapter that converts the old holder, because the neighbouring files already use the runtime type directly. I still need to check that this type accepts a single default-value argument and offers `freeze`, so the guarantee in the comment holds. A test should check that kind 19 returns a frozen local whose default is `StyleDefaults.DEFAULT`, and that a fresh instance comes back on every call.